The dialer's text watcher hides and shows the call button, delete button, tabs and dial title by passing the bare number 8 to setVisibility. Nearby calls in the same block already use View.VISIBLE. A reader has to know Android's constant values to follow which views hide when the number field empties or fills. The hide calls should say what they mean by name, and the visible behaviour should stay exactly as it is now.

Today DialerTextWatcher branches on whether the text is empty. When it is empty, it hides ivCall and deleteNum, brings back the meeting, message, contacts and tab views, and calls setSipRegistered(false). Otherwise it does the reverse: it shows ivCall, deleteNum and digits, hides the tabs, rlContacts, rlMessage, rlSetting and tv_dial_title, calls setSipRegistered(true), and passes the whole text to AppUtils.handleSecretCode. Every hide uses the literal 8 and every show uses View.VISIBLE, so the same branch mixes a magic number with a named constant. That is the only problem. Nothing here misbehaves.

I'll replace each 8 with View.GONE, the constant that has that value. This is purely a readability change and behaves identically. I'm not using View.INVISIBLE, because that would keep layout space and change how the dialer looks. The file already refers to View.VISIBLE, so View should already be imported here. The neighbouring listeners, callbacks and receivers get the same treatment. Some of them need an android.view.View import added, and their comments that explained "0 is VISIBLE, 8 is GONE" can drop that aside.

Edge cases don't shift. The empty check, the order of the visibility calls, the setSipRegistered arguments and the secret-code call on each non-empty change all stay as they are. A test should type a digit and then clear it. It should check that ivCall, deleteNum and tv_dial_title report GONE or VISIBLE exactly as before, that the tabs toggle the opposite way, and that setSipRegistered follows false for empty and true otherwise.